NavGraphContent in app.ui still types its Kotlin runtime, coroutine and Compose state values with the project's own short aliases: core.Unit, coroutines.CoroutineScope, functions.Action0 and Function1, intrinsics.Intrinsics, runtime.IntStateRef and runtime.MutableState. Neighbouring UI classes have moved to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types. This class should do the same, so it agrees with them and callers can pass the standard types straight in. Nothing else should change: route setup, field slot assignments and case handling stay as they are.

NavGraphContent implements Function1 and is built through two constructors. One takes a set of view models, a Navigator, AppPreferences, a profile id and a back callback typed Action0. The other takes a grid item count provider, a cache map, a ScrollState, a CoroutineScope, an IntStateRef, several MutableStates and a ColorScheme. Its invoke switches on caseIndex, casts the generic fields back to concrete types and registers routes on the NavHost builder. The cases that build the grid read lastLoadFailedIndex as IntStateRef, and the "profile" route casts onBackAction to Action0 before passing it to ThemedRouteScreen.

The trouble is that these types no longer match the classes around this one. DetailListContent, SeasonListContent and MultiScreenComposable now use androidx.compose.runtime.MutableState, MutableIntState, State and Composer, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. If NavGraphContent keeps casting to runtime.IntStateRef or functions.Action0 while its callers hand over the standard objects, the types will not line up. That means a compile error, or a ClassCastException where a value only passes through an Object field.

So I am swapping the imports one for one. Unit, CoroutineScope, Function1 and Intrinsics come from kotlin and kotlinx. MutableState and MutableIntState come from androidx.compose.runtime. Action0 becomes kotlin.jvm.functions.Function0. Because the simple names mostly stay the same, most bodies need no edits. The only real renames are IntStateRef to MutableIntState, in the second constructor's parameter and in the five local casts to lastLoadFailedIndex, and Action0 to Function0, in the first constructor's parameter and in the cast for the profile route. I keep the parameter name intStateRef and the variable name action0 so the constructor signatures only change type. One option is to add wrapper types so both the old and new names work. That would double the surface for no gain, since the nearby files have already moved over to these standard types.

Some imports stay as they are: focus.ScrollState, lazygrid.ColorScheme, navigation.Navigator and the paging providers. They have no counterpart in the mapping I am applying, and other files still use project-local names for similar concepts. For example, SeasonListContent still imports scopes.CoroutineScope. I leave those alone and do not guess at their androidx equivalents. Those replacements can come in a later pass once someone confirms what each one really is.

Behaviour has to stay exactly the same, including the oddities the class comments describe. Fields are reused across cases: navigator holds the LibraryViewModel, horrorList holds the MoviesViewModel or the ColorScheme, and userPreferences holds a ScrollState in the grid constructor. The field slot assignments are untouched, and so is any cast that does not involve a renamed type. Also untouched are the route strings, including the "movie_detail/{itemId}" placeholder that must match the navArgument name, and the defaultFlags and 252 values. Everyone who constructs NavGraphContent now has to pass a Function0 and a MutableIntState. I still need to check the call sites in other files to confirm they create these with the androidx or kotlin factories and not the old runtime types.

Compilation is the first check, since any leftover IntStateRef or Action0 reference will fail there. Beyond that, a test should build the graph through the first constructor and navigate to "profile". It should check that the Function0 back callback reaches ThemedRouteScreen and is called when expected. A second test should build the grid constructor with a real MutableIntState. It should confirm that each case reading lastLoadFailedIndex through the cast gets the same instance and sees its updates, with no ClassCastException.